In the collect list screen, the food and knowledge tabs stop reporting their data back to the activity after the activity is recreated, for example after process death or a configuration change. The fragment manager brings back its own copies of the tab fragments, and those copies never get the pick callbacks. The tabs should keep notifying the activity, as they do on a fresh launch.

The FragmentPagerAdapter's getItem returns prebuilt fragments from the `fragments` list, and setPickListener is called on those instances before the adapter is created. That only works on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the fragment the FragmentManager already restored under its tag and returns that one without calling getItem. The restored fragment is a different object from the one in `fragments`, and it has no listener. So onFoodDataReady and onKnowDataReady never fire.

I'll override instantiateItem. It takes whatever super returns, fresh or restored. If that is a CollectBaseFragment and the position is within `fragments.size()`, it replaces the list entry and attaches the listener: onFoodDataReady at position 0, onKnowDataReady at position 1. Hooking into getItem would not help, because getItem is skipped for restored fragments. Replacing the list entry keeps later uses of `fragments` probably pointing at the live instance. The fallback CollectFoodFragment still gets no listener. I'll also update the adapter comment. A test should recreate the activity and check that a pick on each restored tab reaches its callback.